The Mine-area Robolectric tests are inconsistent and verbose. The settings test extends the general app test base, borrows `MineFragmentTest.text` to read view text, and checks every opened screen against a parallel array of activity classes, with the full class-name comparison spelled out each time. The About screen's version label is also checked on a separately built activity instead of the one the settings entry opened. I want the settings test to use the same shared screen helpers as its neighbours, so it reads and maintains like the rest of the suite. It should keep covering the same behaviour, including logout.

Today `SettingActivityTest` extends `AppTest`. It reads the Mine tab's name field through `MineFragmentTest.text(main, ...)`, which only accepts a `MainActivity`. It walks two parallel arrays, one of entry ids and one of activity classes. For each entry it compares `next.getComponent().getClassName()` against the matching class, then builds that class. After the loop it builds a brand-new `AboveActivity` with no intent just to check that `versionName` starts with "有路直运 ". That means the About screen the settings entry actually launched is never the one whose text gets checked. The final login-gate check compares against `LoginActivity.class.getName()` by hand.

Several sibling tests already extend `Screens` in the Mine package, which supplies `text`, `started`, `waitFor`, `click` and `logIn`. `MineFragmentTest` is moving onto it and dropping its own static `text`. Once that happens this test can no longer call `MineFragmentTest.text`, so I have to switch to `Screens` anyway. `started(main)` yields a short "Name:extra" string, and the other tests use it as "LoginActivity:null". I'll use it the same way for the logout check.

For the entries I'll build whatever activity the intent names, via `Class.forName(...).asSubclass(Activity.class)`, and record each `getLocalClassName()` into one string. A single equality on "UI.Mine.PushSettingActivity UI.Mine.AboveActivity UI.Mine.CooperationActivity UI.Mine.PrivacyActivity " then pins both the targets and their order, and the class array goes away. I considered mapping each entry through `started(setting)`. I rejected it because here I need the intent itself to build the screen, and `getNextStartedActivity` consumes it. While an `AboveActivity` is in hand, I check its `versionName` through `text(screen, ...)` and drop the separately built copy. This assumes `Screens.text` accepts any `Activity`, which probably holds since other `Screens` tests pass arbitrary screens to it.

One edge case is `getLocalClassName()`, which depends on the manifest package being `com.lxj.logisticsuser`. The expected prefixes "UI.Mine." rely on that, so I need to confirm it. Another is that the market intent and logout assertions must keep consuming the next started activity in the same order. Nothing in the loop should peek at a started intent without consuming it, or the queue would desync.

The test should still prove four things. First, each of the four entries opens its screen in order. Second, the launched About screen shows a version beginning "有路直运 ". Third, mark opens the market URL for the package. Fourth, logout finishes the settings screen, clears `AccountHelper.isLogin()`, resets the name to "未登录", and gates feedback behind login. With the switch, the imports of `TextView`, `AppTest` and `LoginActivity` become unused and go.